Renaming a branch does not work for ordinary local Git branches today. The rename action is only offered for SVN refs, and the command behind it does not fit the git-backed handle. Users should be able to rename a local branch from the UI, as git branch -m does.

Right now RenameBranchCommand.execute takes a Repository. It passes this.oldBranch.getRef().getName() and params.getFlags() to handle.getRenamer().rename. The handle's renamer is becoming a thin git wrapper. Its rename takes the old and new names plus the whole TaskParams and runs "branch -m". Because of this, the command has to change: it takes a Repository2, reads the name through getState(), and passes params as they are instead of unpacking the flags. The short name still has to be used, not the full ref name, because git branch -m expects that. The log line stays before the call, so a failed rename is still recorded.

There are matching changes elsewhere. BranchRenameAction.isRenamable now checks getState().isLocal() instead of isSvn, so remote-tracking refs are never offered for renaming. ResetTrackingCommand moves to Repository2 and TaskParams in the same way. Any other RepositoryTask subclasses probably need the new signature too. A test should check three things: git receives the old short name and the new name in that order, the log line appears even when git fails, and renaming to an existing name probably surfaces git's error through runChecked.